The HTTP callbacks import inconsistent helper names. Some use JsonAnalysis, others JsonUtil or JsonWrapper. Some take the result and callback types from module.http, one from module.common. QuestionListCallback should follow the same single JSON helper, result type and callback base as the other callbacks, so all of them build against one consistent framework API.

Right now QuestionListCallback extends StandardCallback. Its onResult(ResponseResult) advances the presenter's page, parses result.getData() into a QuestionListBean with JsonAnalysis, then emits onNext and onCompleted. The sibling callbacks I'm touching use the same pattern under other names: JsonUtil, JsonWrapper, BaseJavaBean, and a module.common package. The cleanup points all of them at one set. JsonHelper is the JSON helper under com.sylarix.androidframe.utils.json, while HttpResult is the result type and HttpCallback is the base class, both under com.sylarix.module.http. Leaving this file on the old names would probably break its build, or keep it tied to types the other callbacks no longer use.

This is a rename only, so behaviour stays the same. addPage still runs before parsing, which means the page counter moves even if fromJson throws. The override must match HttpCallback's onResult(HttpResult) signature, or @Override will fail to compile. The remaining callbacks need the same treatment. A test should check that one response advances the page once, emits exactly one QuestionListBean, and then completes.